The map screen ignores the generic key/value events that other parts of the app post on the event bus for social actions. The social interactions those events request therefore never happen while the map is open. The map screen should listen for these events and carry out the matching social behaviour, much as it already handles school-star award events.

MapActivity subscribes to several RxBus event types and adds each subscription to `disposables`. Publish done, post refresh and map events refresh the view or markers, and publish start sets `pendingLocationRefresh`. SchoolStarAwardShowEvent goes to `MapNavigationHandler(this, 1)`. Nothing observes `KeyValueEvent` from the router package, so any social event sent through it is dropped on this screen. I'll follow the existing navigation pattern. I'll add a subscription to `KeyValueEvent` that builds a new `MapSocialEventHandler(this, 1)` and invokes it with the event. The subscription goes into `disposables` so it is cleared with the others. A separate handler class keeps the social logic out of an activity that is already large, rather than folding it into the navigation handler.

This subscription passes no error callback, the same as the school-star one. If the handler throws, the stream terminates and later events are lost, so the handler should guard its own failures. `KeyValueEvent` is probably generic, and the handler should ignore keys it does not recognise. Tests should check that a recognised key triggers the social action, that unknown keys do nothing, and that nothing fires after `disposables` is cleared.